The RGB 555 unlocker in the lockbits v2 package imports BitmapData and LockParams from the imaging.dotnet.ms packages. The rest of the lockbits code lives under c.a.ms, so this class points at a different home than its neighbours. It should reference the same classes as the other unlockers so the build stays consistent.

The RGB 555 unlocker already sits in c.a.ms.core.System.Drawing.lockbits.v2 and takes Bitmap and PixelFormatConverter from c.a.ms. It still pulls BitmapData and LockParams from imaging.dotnet.ms and imaging.dotnet.ms.core, though. The sibling unlockers for ARGB 1555 and 16bpp grayscale, plus the lock classes, are being pointed at c.a.ms.System.Drawing.Imaging.BitmapData and c.a.ms.core.System.Drawing.lockbits.LockParams. If this class kept the old types, its signatures would probably stop matching the shared base it overrides. It could also fail to compile once the old packages are gone.

Each class takes the same simple name from one package, so I only need to change the import lines and leave the per-pixel decoding alone. I don't add an alias or adapter. Other files with old-package imports still need a look. A compile of the lockbits package, plus an existing RGB 555 lock/unlock round trip, should confirm the pixel values come out unchanged.